The RGB565 image conversion gives wrong results. For the colour orders that put green first or last (RBG, GRB, GBR, BRG), green bleeds into the neighbouring colour or loses its top bit, so colours shift. Converting a bitmap that is not square reads pixels along the wrong axis, which scrambles or fails the output. The file-based conversion also samples the decoded image by the wrong dimension. Each of these should produce a correct 16-bit image for any colour order and any aspect ratio.

In the colour-order switch the first colour goes to bits 11 and up, the second to bit 5 and the last to bit 0. Green keeps six bits, which fits only the middle field. In cases 1 and 4 the full six-bit green sits at bit 0, so its top bit lands in the bit-5 field and corrupts the middle colour. In cases 2 and 3 green shifted by 11 reaches past bit 15, so when the value is stored as two bytes the top bit is dropped and only the low five bits survive. The fix is to take green's top five bits, green >> 1, at either end, the same way the other colours are cut to five bits. The middle-green cases stay as they are.

In the raw conversion loop, width holds the capped height and rWidth the capped width, yet x runs to width and y to rWidth before getPixel(x, y). For a non-square bitmap that reads past one axis and stops short on the other. I swap the bounds so x runs along rWidth and y along width. The output buffer length, width * rWidth * 2, does not change. I still need to check that the index used for writing into pixelColor565 matches this column-by-column order. In the file path, decodeSampledBitmap is given height twice when it should be given width.

Tests should cover a pure green pixel in every colour order, checking that no bits leak into the other fields. They should also run a non-square bitmap through both the bitmap and the file conversions and check the output size and pixel order.